The search tests never check that an opened page shows its title bar at the top with the right title. They also never leave a page by the page's own back entry. A broken title bar or back button could ship unnoticed. I want these UI tests to read the title as the user sees it and to go back the way a user would.

Right now SearchTest opens the platform info page and checks only the English and Chinese names in the header. The page title is never looked at. The exchange-by-symbol page gets row checks (tv_num, the BTC and OKB symbols) and then the test ends, so the return trip to the results is never exercised. Other tests across the suite are moving off main.onBackPressed() and bare findViewById reads. They now use StartTest.title, which waits until the bar holding rl_back is shown, sits at the top of the page and is fully visible, and then returns the screen_title text. I'll follow that pattern here.

For the platform header, I'll assert that the title equals the tv_currency_platform string. For the page, I'll call title() only to confirm the bar is in place and not compare its text, since that text probably comes from the data. I'll then touch rl_back on screen rather than calling onBackPressed, because the page's own back button is what's under test. Last, I'll wait until the page is no longer added and the search view is shown again, which pins down that back really returns to the results.